Group screens tag songs sent to the shared player with bare numbers for their song type, such as 7 for group tones. Other screens read those same numbers back to decide whether the playing song belongs to them. Give these types named, shared definitions so producers and consumers cannot drift apart.

In GroupDetailFragment, the songCut observer sets songType to a literal 7 before calling playerViewModel.playSingleSong. GroupsToneListFragment and GroupsHomeFragment also write 7 when they build a SongCut. Their playerData observers, and fetchLatestStatus in GroupsHomeFragment, only react when songType equals 7. GroupSearchFragment checks for 8 in the same way. Nothing ties these scattered values together except the comments, so a mistyped number would quietly stop a screen from updating its title and row state.

I am moving the values into constants on MainActivity, TYPE_GROUP_TONE and TYPE_GROUP_SEARCH, because the player is shared at the activity level. Each group screen that sets or compares these types imports MainActivity and uses the constants. A per-fragment constant would bring back the drift. The values must stay 7 and 8 so any type check elsewhere that I have not changed keeps working, and I still need to look for other places that use these numbers. A test should confirm that a group tone played from the detail screen still updates the tone list row.